The overview info view builder is full of small habits that make it harder to read and maintain. It builds strings through clumsy StringBuilder and String.valueOf chains. It calls getMyController() and throws the result away. The find-button helpers name their actions with bare string literals such as "actGotoThisClassInTree", which can drift from the names the controller registers and nobody would notice. I want these spots tidied into plain, readable code that refers to the controller's actions by their shared names. Nothing the user sees should change: labels, durations and layouts stay as they are.

Several places in this builder do more work than they need to. The class-resolving duration text wraps NumberFormat.getIntegerInstance().format(...) in String.valueOf and a StringBuilder just to add " ms". The row-spec loop rebuilds rowSpec through a new StringBuilder on every pass to add "pref, 2dlu,", then does the same once more for "pref, 4dlu". Plain string concatenation and += give the same result and are far easier to read. A list of n entries still gets n copies of "pref, 2dlu," followed by "pref, 4dlu".

The three createTextFieldWithFindButton overloads, for ClassInformation, ClassPackage and GenericClassContainer, each call getMyController() and ignore what it returns. I don't see any use for that call, so I'll drop it. Before doing so I should still check that getMyController() has no side effect in AbstractUIBuilder, such as lazily creating the controller, that the find buttons depend on. The action names passed on, "actGotoThisClassInTree", "actGotoThisPackageInTree" and "actGotoThisContainerInTree", are literals that must match what the controller registers. Referring to constants on InfoController (ACT_GOTO_THIS_CLASS_IN_TREE and the package and container equivalents) ties the builder to the controller's own names, so a rename shows up at compile time.

I could instead define the constants locally in the builder. That would only move the duplication, so the controller is the right owner. InfoController needs those constants holding the exact current strings, which means checking how that class is declared and registers its actions. The component editor window builder follows the same pattern with SubWindowController.ACT_GOTO_MAIN_WINDOW for "sub-window.actGotoMainWindow", and the tree nodes are getting clearer local names, so this fits a wider tidy-up.

For edge cases, the duration keeps the default-locale grouping, so 12345 still reads "12,345 ms" in an English locale. An empty list still produces just "pref, 4dlu". Tests should pin the duration text for a known value under a fixed locale. They should also check the row spec for lists of size zero, one and several. Finally, each InfoController constant should equal the literal it replaces, and clicking a find button should still start the matching tree navigation.